When a moved file's name clashes with an existing file, the renamed copy is built wrongly. Names with several dots lose everything after the second part, and names without a dot crash the move. A clashing file should keep its full base name and real extension, or no extension if it has none, with a timestamp in between.

Right now, on a clash, TransferWorker splits selectedFile.getName() on every dot. It takes nameParts[0] as the base and nameParts[1] as the extension. With "archive.tar.gz" that gives "archive_<time>.tar", so ".gz" is lost. With a name that has no dot, nameParts has a single element, and reading nameParts[1] throws an ArrayIndexOutOfBoundsException. A leading-dot name like ".profile" gives an empty base. I'll find the last dot with lastIndexOf instead. Everything before it is the base, and everything after it, prefixed with R.string.dot, is the extension. If there is no dot, the whole name is the base and the extension is empty.

Splitting on the last dot is the natural fix. It matches how extensions are usually read, and the underscore and timestamp still go right before the extension. A leading-dot name like ".profile" now becomes "_<time>.profile", which I accept. Tests should cover plain, multi-dot, dotless, and trailing-dot names.